Both keylocker tests in VehiclesTest repeat the same setup: seed vehicle 102 with a keylocker state, open the "Work Truck" hub, tap the keylocker row and wait. Any change to that fixture or navigation has to be made twice and can drift between the tests. The setup should live in one place so that each test starts from the same keylocker screen and contains only its own steps and checks.

Today keylockerPinChecksLengthThenSaves and keylockerButtonSwitchIsStored each start with the same four statements. They update the vehicle service so vehicle(102) gets a keylocker object (armed true, button not disabled, button controllable, remote not disarming). Then they call hub("Work Truck"), tap "twn_vehicle_keylocker" through SignedIn.tapRow and settle for 2000 ms. The JSON literal is long and easy to edit in one test and forget in the other. That matters because the button test asserts on keylocker_button_disabled, whose starting value comes from this fixture.

I'll move those statements into a private helper that returns the AppDriver. I prefer that over a @Before method because the other tests in the class probably don't want vehicle 102 to carry a keylocker or the app to open on that screen. A per-test call also keeps the order explicit, so the seeding happens before the hub is opened. The PIN test keeps its assertion that the destination is R.id.keylockerFragment right after the helper, and the button test keeps toggling "sc_keylocker_settings_button_enabled" and checking the stored flag. Neither test should change in what it checks. Running both tests before and after should show identical results, which confirms the shared helper produces the same starting state.